ExpansionImageActivityInjector refers to types with unclear names: it implements a.a_2, holds a javax.a.a_2 provider, and calls com.hwangjr.a.a.d.a.b_2.a. These names make it hard to read and to check against the rest of the project. It should be written against Dagger's MembersInjector, javax.inject.Provider and the MVP library's named presenter-injection helper, with unchanged behaviour.

Right now the injector stores a javax.a.a_2 presenter provider. It asserts that the provider is non-null, but only when assertions are enabled. When asked to inject, it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it passes the instance and provider to com.hwangjr.a.a.d.a.b_2.a. That helper presumably sets the presenter on the activity. The unclear type and method names hide what the class actually is, a Dagger members injector. The ChatTab and recommend-package injectors are being moved to the real names at the same time, so this one should match them.

I am changing names only, not logic. The class will implement dagger.MembersInjector, the field, constructor and create factory will take javax.inject.Provider, and the call will go to MvpActivityInjector.injectPresenter. I am using fully qualified names here, as ChatTabActivityInjector does, rather than adding imports. That keeps the edit small. The null check, its message and the assert stay exactly as they are. I still need to check that the helper's signature accepts this activity and provider, and that every caller of create still compiles. A test should confirm that create returns an injector that forwards the same instance and provider to the helper, and that a null instance still throws the same NullPointerException.